The circular animated button is hard to read and maintain because its parameters carry names like `i`, `i2`, `f` and `f2`. The same goes for a throwaway local holding the button colour. You cannot tell which argument of `createAnimation` is a corner radius and which is a width, or what `createStyle` and `setBackgroundColor` take, without tracing every use. I want meaningful names on these methods, matching the cleanup in the neighbouring view classes and load-more listeners. Behaviour, public signatures and the redirect checks must stay exactly as they are.

Today `CircularAnimateButton` builds its background with `createStyle(int i)`. That method makes one `GradientDrawable` whose fill and stroke both start from `i`, sets the corner radius, and wraps the drawable in a `CircleStyle` with stroke width 0. `createAnimation(float f, float f2, int i, int i2)` copies its four arguments into a new `CircleAnimation` as `fromCornerRadius`, `toCornerRadius`, `fromWidth` and `toWidth`, then sets the duration to 300. `onMeasure(int i, int i2)` and `setBackgroundColor(int i)` use the same anonymous style. In the method that animates from a circle to the full-width pill, the fill colour is copied into a local `i` before being assigned to `fromColor` and `toColor`.

Nothing here is broken at runtime. The problem is that the names hide meaning. The argument order of `createAnimation`, radius pair first and width pair second, is only recoverable by reading the body. A caller could easily swap a width and a radius and nothing would flag it. Naming the parameters `fromCornerRadius`, `toCornerRadius`, `fromWidth` and `toWidth` makes the call site `createAnimation(buttonHeight, cornerRadius, buttonHeight, buttonWidth)` read as what it is: a circle of diameter `buttonHeight` growing into a pill. For `createStyle` and `setBackgroundColor`, `color` is the obvious name. For `onMeasure` I use the framework's conventional `widthMeasureSpec` and `heightMeasureSpec`, even though the existing comment says the specs are ignored.

I'm keeping this a pure rename rather than also restructuring things the code hints at. One example is the shared drawable that `setBackgroundColor` replaces while an older animation still holds the previous one. Another is the duplicated `setColor` and `setCornerRadius` calls after `ShapeDrawables.createRoundRectDrawable`. Those are behaviour questions, and folding them in would make the rename impossible to review by eye. The one structural touch is dropping the local `i` in the circle-to-pill method and assigning `this.buttonColor` directly to both colour fields. Within that method nothing writes `buttonColor` between the two reads, so the result is identical and one meaningless name disappears.

The main edge cases are the `PatchProxy.proxy` calls. Each builds an `Object[]` from the parameters, and the order and boxing must stay the same: `Integer.valueOf` for ints, `Float.valueOf` for floats. The numeric ids 196546, 196542, 196544 and 196548 must also stay the same. I am only substituting names inside those arrays, not reordering or retyping anything. Renaming parameters of the overridden `onMeasure` and `setBackgroundColor` does not change their signatures, so overriding is unaffected. I also need to be careful that `color` in `createStyle` does not shadow a field named `color`. It is probably fine, but I still need to check the class fields.

Alongside this, the same renaming runs through related classes for consistency. `AwemeMusicViewPager.scrollTo` and `setNoScroll` get the same treatment, as do `CircleImageView`'s size and border setters and the four music-list load-more listeners, whose `onLoadMore` arguments become `lastVisiblePosition` and `itemCount`. Any other callers of these methods pass arguments positionally, so they should need no edits, but it is worth a quick compile-wide check.

A test should pin down that nothing moved. It should check that `createAnimation(a, b, c, d)` yields an animation with `fromCornerRadius == a`, `toCornerRadius == b`, `fromWidth == c`, `toWidth == d` and duration 300. It should check that `setBackgroundColor(x)` sets `buttonColor` to x and installs a new `mCircleStyle` whose drawable is the background. And it should check that the circle-to-pill animation uses `buttonColor` for both fill endpoints and 0 for both stroke endpoints.